The explore view models turn their LiveData into reactive streams through a helper, AddressAdapterUtils, that lives in an unrelated address module. They also refer to RxJava types by short, unclear names such as x6 and io.reactivex.l. This couples the explore screens to the address code and makes the observe methods hard to read and maintain. The observe methods should behave exactly as they do now, but rely only on standard lifecycle and RxJava APIs under their readable names.

In SearchQueryViewModel, observeTitle and observeMessage each pass a LiveData and the lifecycle owner to AddressAdapterUtils.toReactiveStream. The result is typed as io.reactivex.l, and the methods wrap it in an x6 from RxJava's internal flowable operators package. observeTitle uses suggestions and observeMessage uses searchQuery, which is crossed relative to what the names suggest, and the comment already says so. The dependency on the address adapter utilities is probably incidental, since the helper does nothing specific to addresses.

I plan to call androidx LiveDataReactiveStreams.toPublisher directly and type the result as org.reactivestreams.Publisher. I will wrap it in FlowableFromPublisher and make that the declared return type. I am keeping the wrapper rather than returning the bare Publisher because the TitleViewModel interface probably declares these return types, so its signatures have to match. That interface still needs a look and an update. I will keep the mapping of suggestions to observeTitle and searchQuery to observeMessage as it is.

The same swap applies in PostDetailsViewModel, ExplorePostViewModel and BasePostListViewModel. In those files I also replace the disposable type names with Disposable and CompositeDisposable, and use add instead of b. Other callers of x6 and the view model interfaces need checking so that everything compiles together. A test should observe each stream with a started lifecycle owner and assert that it emits the value of the intended LiveData. It should also check that emission stops after the owner is destroyed.